The Bollinger Bands chart currently draws only the upper and lower bands, so users never see the middle band (the moving average the bands are built around). The chart should also draw the middle band as a line in its own color, so the indicator is shown in full.

Right now the output-building code in BbandsChart reads startIndex and itemCount from taOutput. It then builds two ChartData entries of type Line, one for the upper band and one for the lower band. The comment says plainly that only those two are returned. Each entry gets its name from titleWithParams(), its item list from ChartItem.buildChartItemList with that band's output list, a color, and the startIndex. The code already refers to a middleBandOutputList and a middleBandColor, so probably the middle values are computed and a color is configured, but nothing is ever drawn with them.

The simplest fix copies the existing pattern. After the lower band, I add a third run block that builds a Line ChartData from middleBandOutputList with middleBandColor and the same startIndex, and I update the comment to say the order is upper, lower, middle. I keep the order fixed so any code that reads chartDataList by index still finds the upper and lower bands where they are now. Whether anything indexes that list still needs a look. A test should check that three lines come back in that order, that the third one uses the middle output values and middleBandColor, and that it shares startIndex with the other two.